The fragment base classes refer to the MVP framework through unclear short names such as `a_2` for the app component. These need to use the framework's real, readable types so the project builds against the actual library and subclasses implement a recognisable `setupFragmentComponent` signature.

This abstract fragment re-declares `initData` and `setupFragmentComponent` as abstract. It imports `com.jess.arms.a.a.a_2` and uses it as the parameter type of `setupFragmentComponent`. The sibling classes `BaseFragment` and `BaseRefreshFragment` declare that same method against `a_2`. If I move those parents to `com.jess.arms.di.component.AppComponent` and leave this class alone, its re-declared abstract method no longer overrides anything. The `@Override` then fails to compile. So I need to swap the import and the parameter type to `AppComponent` here as well. The rest of the class stays as it is.

Concrete subclasses also need a look: every implementation of `setupFragmentComponent` must take `AppComponent`. The generated Dagger builders must also accept that type, as `DaggerHomeComponent` now does. A compile of the whole module is the real test. A subclass that overrides `setupFragmentComponent(AppComponent)` should build cleanly against this base.